On the group manager screen, opening the page or refreshing it can wrongly trigger the "no push" and "pin to top" actions. The code that syncs the two switches to the saved state sets them in a way that fires their change handlers, as if the user had tapped them. Separately, tapping the report entry before group details load can crash. Switches should only act on real user taps, and reporting should not crash.

The activity implements CompoundButton.OnCheckedChangeListener and is registered on switchGroup and switchTop. When I reflect state, I read the no-push list from the push manager and the pin timestamp from the conversation ext field, then call setChecked. setChecked fires onCheckedChanged whenever the value changes. So refreshing the UI probably re-sends the push setting or rewrites the pin timestamp, which is a wasted round trip at best and a changed pin time at worst. The fix is to detach the listener (set it to null), call setChecked, and reattach `this`. I prefer this to adding a "programmatic update" flag checked in onCheckedChanged, because it keeps the change local to the two sync methods. It does assume `this` is the only listener ever set on these switches, which I should confirm.

In onClick, the clv_jubao case calls group.getGroupName() while group may still be null if the details haven't loaded. I'll guard it with a null check and do nothing otherwise. A test should check that refreshing the switch state does not call the push or pin handlers, and that tapping report with a null group does not crash.